When a web page asks for a scan through the QR code plugin, a code that the app itself recognises, such as an ordinary https link, never comes back to the page. The page should always receive the scanned text, whatever the code holds.

In the scan-result handling of CaptureActivity, the isQRCodePlugin check sits only in the last fallback branch. That branch otherwise shows the "请识别网页二维码" toast. Before control gets there, the result runs through the mpaas startapp check and a long chain of other branches, and several of those return early. So any code that one of those branches claims, probably including plain web links, is acted on inside the app, and setResult(2, ...) is never called for the page. The fix is to decide plugin mode first. Right after the earlier finish-and-return block, and before the mpaas check, I put the scanResult into the "result" extra, set result code 2 and finish. I don't add the plugin check to each branch separately, because that would leave the same gap open for any branch added later.

After that, the fallback branch only needs to show the toast and finish. One edge case: a blank scanResult is now passed back as it is rather than handled here, so the page has to cope with it. A test should open the capture activity from a page's scanCode call and scan an https link. It should check that the page's reply has code 10000 and that its message carries that exact link as "result".